Moving a finger on the touchpad of the mouse screen should move the TV's pointer, but the move-mouse step does not work with the current session and Bluetooth types. It is written against older names for the connection, its controller, the mouse capability and the HID keyboard, so it probably no longer builds against the rest of the app. Make touchpad moves work again: send them to a connector that takes relative moves when the session has one and is connected, and otherwise send them as a Bluetooth HID mouse report on Android 9 (API 28) and up.

Right now `moveMouse` reads `controllerManager.connection` and checks whether `connection.controller` is a `MouseSupport`. If it is, and `connectionState` equals `CONNECTION_SUCCESS`, it calls `moveBy`. Otherwise it uses `bluetoothController.remote`, checks the SDK through `SdkVersion.isAtLeast(28)`, finds `hidDevice.keyboard`, and passes a three-byte payload to `keyboard.f`. Those accessors probably no longer match the session, connector and Bluetooth classes. The session now exposes `controller`, with an `activeConnector` and a `connectionStatus`. The relative-move capability is `ViewUpdater.updateSize`. The Bluetooth side is `bluetoothRemote.controller`, whose `hidDelegate` carries `connected` and `sendReport`.

I am rewiring the calls to those members and keeping the logic the same. The deltas are still divided by 80 as integers, so any move under 80 units in either direction sends zero. The HID payload is still a buttons byte of 0 followed by dx and dy masked to a byte, which makes negative moves two's complement. One real difference: the payload now goes out through `sendReport` with `ReportId.ID_MOUSE`, so the host sees it under the mouse report ID and not as a bare keyboard write. I am checking the SDK with `Build.VERSION.SDK_INT` directly rather than keeping the old helper. The null check on the keyboard goes away because the delegate comes straight off the HID controller. I am keeping the null check on the controller and the `connected.value == true` test. The inner SDK check repeats the outer one; it does no harm.

A test should cover both branches. If the active connector is a `ViewUpdater` and the status is `CONNECTION_SUCCESS`, `updateSize` gets the scaled deltas, and a different status gets no call. Otherwise, with a connected HID delegate on API 28 or later, exactly one mouse report goes out with the expected bytes. Nothing should be sent below API 28 or while disconnected.